The kardex report fills in the unit price ("fi") for purchase, sale and both kinds of return rows by dividing the total amount by the quantity. Each of these divisions passes the rounding mode as a bare integer. That form has been deprecated since Java 9, so it raises compiler warnings. The bare number also hides what rounding is meant. The price arithmetic should state its rounding explicitly and compile cleanly on current JDKs, and every unit price must stay exactly as it is today, digit for digit.

In read_all_kala, four blocks write kardex rows, with noe_factor values " خ ", " ف ", "ب خ" and "ب ف". Each block sets "fi" to tmab.divide(tted, 1) when tmab.intValue() is non-zero and tted.signum() is non-zero, and to BigDecimal.ZERO otherwise. The two-argument divide with an int keeps the dividend's scale and applies legacy rounding constant 1, which is ROUND_DOWN. The comment above the first block already describes this: 1000 / 3 gives 333. The int-based overload and the ROUND_* constants are deprecated, and a reader has to remember that 1 means DOWN.

The direct replacement is divide(BigDecimal, RoundingMode), passing RoundingMode.DOWN. That overload also uses this.scale() as the result scale, so the result keeps tmab's scale and truncates toward zero, exactly as before. I prefer it to the three-argument form with an explicit scale, because that would force me to restate tmab.scale() and invite mistakes. I also prefer it to a MathContext, which works on precision rather than scale and would change results. It needs a java.math.RoundingMode import. The comment gets updated to name RoundingMode.DOWN instead of "mode 1". The discount and avarez calculations elsewhere use divide(..., 0, 3), which is the same kind of fix with RoundingMode.FLOOR, so I make that change alongside.

Edge cases stay as they are. The signum guard still prevents division by zero. Because a rounding mode is always supplied, a non-terminating quotient is truncated rather than throwing. The intValue guard is unchanged, so an amount whose magnitude is below one still yields a zero unit price. Negative amounts, if they occur, truncate toward zero under DOWN, for example -1000 / 3 gives -333, which matches the old ROUND_DOWN.

A test should pin down the equivalence. For a spread of amounts and quantities, including scaled amounts such as 1000.50, negative amounts and quantities that do not divide evenly, tmab.divide(tted, RoundingMode.DOWN) should equal the old tmab.divide(tted, 1) in both value and scale. Concrete anchors would be 1000 / 3 giving 333 and a zero quantity giving BigDecimal.ZERO. For the discount code, 12345 × 10 / 100 at scale 0 with FLOOR should give 1234.